The Glide OkHttp interceptor's intercept method carries clutter. There is a `url` string it computes and never uses, a temporary `Headers` variable, and an import kept only for that variable. The method should be tidied, with its behaviour unchanged, so it reads clearly and raises no unused-code warnings.

Right now `intercept` takes the request, rebuilds it unchanged through `newBuilder().build()`, and proceeds with the chain. If the result is a 304, it logs the headers under the "GLIDE-4" tag and returns the response. Along the way it stores `request.url().toString()` in a local that nothing ever reads. It also copies `proceed.headers()` into a `Headers` local that is used only once, which is the sole reason `okhttp3.Headers` is imported. The name `proceed` also reads like a verb, not like the response it holds.

I'll delete the unused url local and inline `response.headers().toString()` into the log call, which lets the `Headers` import go. I'll rename the variable to `response`. I'm leaving the no-op rebuild of the request alone, because the tidy-up shouldn't change how requests are built. What a test should confirm is the same as before: the response is passed through untouched, and the 304 log message keeps its existing format.